The global application's accessor for the signed-in user is called `getUser_2`. The name is unclear and says nothing about what it returns. Every caller should read the current user through a clearly named accessor, `getLoginUser`, so the intent of code that looks up the user id is obvious.

In the air device detail activity, the current user id is read twice through `GlobalApplication.getInstance().getUser_2().getUserid()`. The first read is in `getData()`, which builds the "log/equipment/action" request. The second is where `mUserid` is set next to `mEquipmentid`. The trouble is only the name. "User_2" hints at some second user and hides that this is the signed-in user. I am renaming the accessor to `getLoginUser` rather than adding a second accessor next to the old one, because a parallel alias would leave two names for the same thing.

The rename reaches many callers: the device detail activities, the message and feedback fragments, message settings, the operating record, group selection, and the null checks in `SlideMenuActivity`. Other files probably need the same edit, and the project has to compile with no `getUser_2` left. Behaviour should not change. The existing login and user-id flows, including the redirect to `LoginActivity` when no user is logged in, should act exactly as before.